The new player screens (the TV remote-driven player, the inline player on detail pages, and the full-screen player) expect the engine repository to offer calls it does not have today. They need to load one episode of a show, list dubbed versions of a movie or episode, fetch the streams of a chosen dub using only the id the screen kept, reuse links already fetched for that dub, and get fresh links for a title as a success or error result. Without these calls the screens cannot be wired up, so playback and dub switching do not work from them.

The repository already resolves a stream for a movie or a show episode through fetchTvStream and, presumably, fetchMovieStream. Both take a TMDB id, a title, a year, and for shows a season and episode, and they return a FetchResult that is StreamsSuccess, FetchError or FetchComingSoon. Dub variants and their streams come from fetchNetnaijaDubVariants and fetchNetnaijaVariantStreams, which work on DubVariant values. The player screens speak a different language. They pass a slug with an episode id, a "tv"/"movie" media type string, a bare subject id, or an mbox id, and they expect a sealed EngineResult that wraps EngineVideoLinks, with links as VideoLink. My job is to adapt what the repository already has to that shape rather than build new fetching.

The hardest part is getMediaStreams. The screen hands back only a subject id, but fetchNetnaijaVariantStreams needs the whole DubVariant. One option is to search for variants again from the title. The screen does not pass the title in that call, though, and a second search costs a network round trip. So every dub-variant call will record the variants it returns in a map keyed by subjectId, and getMediaStreams will look the variant up there. A ConcurrentHashMap fits because these calls come from coroutines that may run at the same time. If the id is unknown, the result is an empty list, not an error. If the caller supplies a bridgeHint and the stored variant has none, I copy the variant with that hint. A hint the variant already carries is never replaced. The streams found are stored per subject id, so getCachedVideoLinks can return them as VideoLink without fetching again. It returns empty until getMediaStreams has run for that id.

The other entry points are thin. fetchEpisode treats the slug as the title and the episode id as the show's TMDB id. A non-numeric id becomes 0, so the call fails further down instead of throwing here. fetchEpisodeVariants returns an empty list, because the sources have no separate version list per episode. An empty list tells the caller to fetch the episode directly. findDubVariants counts mediaType "tv" as a show and passes no year. The movie variant call uses 0 for season and episode. getVideoLinks defaults season and episode to 1 for "tv". It hands the mboxId back unchanged, because the sources key everything by TMDB id, and it leaves variantSubjectId null.

In mapping results, StreamsSuccess becomes Success with the streams converted to VideoLink. FetchError and FetchComingSoon both become Error carrying their message. EngineResult.Loading is for the screens and is never returned here. I still need to check that an EngineStream-to-VideoLink conversion (toVideoLink) exists. If it does not, it has to be added alongside, along with the EngineResult and EngineVideoLinks types in the same package.

I also have to confirm that the view models behind the new screens call these exact signatures, including parameter order. getDubVariantsForTv puts the title before the media id, and getVideoLinks takes mboxId, season and episode as named optional arguments.

Tests should cover these cases:
- getMediaStreams returns empty for an id that was never returned, and fetches streams for an id that an earlier variant call returned.
- A supplied bridgeHint fills in a missing hint and does not overwrite an existing one.
- getCachedVideoLinks is empty before getMediaStreams runs and returns the fetched links after.
- getVideoLinks maps each FetchResult case to the right EngineResult, and defaults season and episode to 1 for "tv".
- fetchEpisode handles a non-numeric episode id without throwing.